The warta list adapter no longer compiles against the current shared code. Its date formatter import and the date field it reads on WartaModel do not match what the project now provides. The list should build again and show warta dates exactly as before.

Today the adapter imports `formatter` from `app.util.date` and reads `data.date` in two places. When `type` is "TYPE_KEUANGAN" it puts the raw value into `textDate`. Otherwise it passes the value to `formatter.formatParsedDateLong` with the pattern "yyyy-MM-dd". The date utility and the model have probably been renamed. Across the other adapters and activities the date helper is `app.util.date.DateFormatter`, and WartaModel's date is now `dateWarta`, next to `fileWarta`.

I'll import `DateFormatter` aliased as `formatter`, which is the same approach KalenderAdapter and KebaktianAdapter use. That way the `formatParsedDateLong` call site keeps its shape, and I only need to swap in `data.dateWarta`. The keuangan branch must still show the raw string with no formatting. Before relying on it, I note that JemaatWartaActivity already calls `DateFormatter.formatParsedDateLong(wartaModel.dateWarta, "yyyy-MM-dd")`, so `DateFormatter` exposes `formatParsedDateLong` with that signature. A test should check that for the keuangan type the raw `dateWarta` reaches the view untouched, and that for other types a "yyyy-MM-dd" string is shown in its long form.